The binding classes hard-code numeric data-binding variable ids such as 14 for the order variable and 0 for the "all fields" change. These ids only hold while the generated id table stays the same. Adding or renaming any bindable variable can silently shift them, so setVariable and change notifications end up matching the wrong property. The bindings should refer to variables by name so they stay correct as the id table changes.

Right now ActivityPayorderBaseBinding's setVariable switches on the literal 14 to accept the order, and setOrder calls notifyPropertyChanged(14). onChangePayTitle treats fieldId 0 as the catch-all change and marks dirty flag 0x1L. Those numbers are positions in the project's BR id table, which is regenerated from every bindable name in the app. When a new variable lands in that table the literals quietly point at something else. setVariable then refuses the real order variable or casts the wrong object, and the nested NaviBinding's changes are missed. I'll import com.obdeno.BR and use BR.order and BR._all in place of the literals. The comments claiming "14 is the variable id" should also go or be reworded.

The same fix has to land in every hand-written binding that carries literal ids. That includes the ones for record, name, ticketList, member, gym, moveVo, discount and presenter. Anything else in the project that still uses raw ids needs a look too. BR fields are compile-time constants, so they can still serve as case labels. A test should call setVariable with BR.order and check that it returns true and getOrder returns the object. It should also check that an unrelated id returns false.